DranoniaAccount still carries the `isLoggedIn` and `id` aliases, kept only for WearableService. They duplicate `isAuthenticated` and `accountId` and muddy the account's API. Remove the aliases so each fact has one name, and have their remaining callers use the canonical members.

Today `isLoggedIn` just returns `isAuthenticated`, and `id` just returns `accountId`. Their comments say they exist only because WearableService calls `isLoggedIn()` and `getId()`. That class is held out of the build and owned elsewhere, so the compiler never flags a rename. The same kind of pass-through shims sit in CarCareTrackingHelper, ViewMarginHelper and AccessibilityUtils for WearableService and other held-out classes. I'm removing them together so the shim pattern goes away as a whole.

I'm not keeping the aliases, even deprecated, because they only pay off if the held-out code never changes. Instead I'm moving WearableService to `isAuthenticated()` and `trackEvent`. Its `getId()` call has to move to `accountId`. Where it sits needs a check, and so do any other callers of `id` from Kotlin. HelpVehicleListFragment, TireArrangementsActivity and UpdateVehicleServiceRecordActivity also need their calls pointed at the canonical methods. Since those files are outside the build, a quick compile of them, or a grep for the old names, is the main check. No behaviour changes, so existing tests should pass unchanged.